The tracker's Item model and the other response/request models mark their JSON fields with the unclear annotations a_2 and c_2 from package Y6. Readers can't tell what they mean or which library they come from. Fields should carry Gson's standard expose and serialized-name annotations instead, so the JSON mapping is plain to see and stays consistent across models.

Today Item puts a_2 and c_2("quantity"), c_2("pan_size_title") and c_2("data") on its three constructor properties. The pattern suggests c_2 carries the JSON key and a_2 marks the field for inclusion. That matches Gson's Expose and SerializedName, though the names hide it. I'll import those from com.google.gson.annotations and swap them in one for one. Each key string stays exactly as it is, so the wire format doesn't move. I'm not adding a custom naming policy, because explicit keys like pan_size_title are already in place and changing them risks a mismatch with the server.

The same swap has to go through every model that imports Y6: the tracker Order, the history classes, and the profile request and response classes. If any file is missed, its fields would probably fall out of the JSON mapping once the Y6 annotations are gone. I still need to check whether anything else refers to Y6 before I drop it. A test should parse a sample tracker JSON into Item, including pan_size_title and a nested data list, and assert the values come through. Defaults should also be checked when keys are missing, and Parcelize round-tripping should still work.